When a file part of a multipart upload cannot be read, for example because the file is actually a folder, the body builder just prints the stack trace. It then returns whatever bytes it has written so far, and the client sends that truncated body to the server as if nothing were wrong. Such a request should fail on the client side instead. The caller should get an unsuccessful result with a message, and nothing half-built should be sent.

Right now the body-building method in MultipartBody catches every Exception, prints it, and returns baos.toByteArray(). A failure partway through a part, such as the RandomAccessFile open or read failing, therefore produces a body with a dangling part and no closing delimiter. The rafile is also only closed on the success path, so it leaks if seek or read throws. I'll wrap the read loop and the trailing RN in try/finally so the file is always closed. In the catch block I'll rethrow as IllegalStateException after printing. Returning null or an empty array is another option, but callers would then have to tell an empty body apart from a broken one, and I'd rather the failure be explicit.

Throwing is not enough on its own. HttpClient.writeToServer also swallows exceptions in each of its write branches, so I'll make them rethrow and declare IOException. The call site will catch, disconnect the connection, put e.toString() into the result message and return before reading any response. While I'm in there, I'll set setDoOutput only when a request body exists, so a bodiless GET isn't turned into a POST. The test should build a FormFile from a directory containing a file, post it, and assert that the result is not successful, showing getMsg on failure.